The offices tests repeat the same steps to reach the offices list in more than one place. Each time they wait for the search screen, open the drawer entry for rent offices, wait for the offices screen and pick out its list. I want those steps written once, so that a change to how the list is reached only needs editing in one place.

In OfficesTest, openOffice waits for SearchFragment, calls Harness.drawer with R.string.rent_offices, waits for OfficesFragment and then takes the RecyclerView rv_offices_offices. After that it waits for three rows, asserts the count and clicks a row. The paging test further down, which calls chosen("en", 1), spells out the same navigation inline before it loops over 20, 40 and 50 rows. The two copies can drift apart. Someone could change the drawer label or the view id in one copy and miss the other.

I'll add a small private helper that takes the MainActivity, does the wait, the drawer step and the second wait, and returns the list. openOffice calls it and keeps its own three-row wait and assertion, because the paging test expects different counts and must not inherit them. I'm keeping the helper to navigation only so both callers can use it. The behaviour of the tests should not change: the same waits run in the same order. No new test is needed. The existing offices tests passing as before is the check.